When the app is in the background and the driver rejects an offer on the bubble, the bubble should stay gone for that offer. Today, the server's next update of the same offer can bring the bubble back, asking the driver again about something already turned down. This matters most for an offer scheduled for later that arrives while an order is in progress. Such an offer has no page of its own, so rejecting it leaves nothing behind to stop it. Offers the driver has not rejected, and offers whose page is still open, should keep showing on the bubble as they do now.

Right now the controller's subscription to `orderAcceptedSubject` shows the bubble whenever the app is not active, the bubble is enabled, and the offer `isAvailable`. The bubble's reject, through `onDismiss`, only calls `finishBooking(false)` on the offer's page, if there is one. Nothing on the offer itself records that the driver turned it down. So when the server pushes an update for the same item, the new model is still available and passes every check, and `show()` runs again. For a scheduled offer that comes in over an order's page, `pageOf` returns null, so the reject does nothing at all beyond hiding the bubble.

The fix I want is to record the rejection on the offer. In `onDismiss` I set `shown = true` on `currentOffer` before ending its page. In the subscription I then skip any offer that is viewed and has no page left. I expect `shown` to feed `isViewed`, but I still need to confirm that in the model. I prefer this to keeping a separate set of rejected ids inside the controller, because the offer model already carries a viewed state and the page path probably uses it too. The `pageOf(offer) != null` half of the condition matters. An offer that is viewed but still has a live page has not been rejected. One example is an offer the driver looked at on its page before the app went to the background. Its updates should still reach the bubble. The doc comment on `attach` needs to say that a viewed offer with no page left does not show again.

The tests need to pin down both ways in. In `anOfferRejectedOnTheBubbleDoesNotComeBack`, I build the update with the same item and a new `arriveTime` right after the reject. I push it while the app is still in the background and assert that `getBubbleHolder()` is null. The same update is pushed again later, after the app is opened, so I create it once earlier rather than twice. The absence of a bubble cannot be awaited, so I let `driver.follow` run for a couple of seconds before asserting.

In the test with the order already on the way, I add an offer for `order-3` that has a schedule start time two hours ahead and the same item. I wait for the bubble and reject it there. Then I push the same update again, and after the same pause I assert that no bubble holder exists. This covers the case where there is no page to end, which is the one the old code could never suppress. The rest of that test, where the driver taps the icon and the order's update arrives, still runs after this.